Several problems show up on the assessment screen. A fill-in-the-blank answer with an empty blank is saved with its values shifted, so answers reload into the wrong boxes. Typing a first character into an empty answer field does not count the question as answered, and clearing the field can leave it counted. A question with no saved response or no blank results crashes on render. Downloaded media sometimes never appears. File downloads can leak connections and update shared state and show a Snackbar off the main thread. All of these should behave correctly.

Start with fill-blanks, since it corrupts data. The key-building loop skips any blank whose text is empty after trim. It appends a comma after the first and middle values but not after the last. So "a", "", "c" becomes "a,c", and "a", "b", "" becomes "a,b," with a trailing comma. The render path splits the stored response with split(",", -1) and expects position i to match the i-th blank. A skipped blank therefore moves every later value one box to the left. The fix is to join every blank, empty or not, with a comma between entries, so "a", "", "c" becomes "a,,c". When every blank is empty I still want the key to be "", so the existing non-empty check after the loop still treats the question as unanswered. I strip the commas and trim to detect that case. A value that contains a comma would still break the alignment, but that was already true and is a separate question.

The same render path calls getResponse().split and getPartsResult().split with no null check. A question that was never answered, or that has no blank results yet, throws there. Using an empty array in either case seems right. I still need to confirm that the code indexing numericInput and result checks each index against the array length before reading. If it does not, an empty array only moves the crash to a different spot.

The answered flag in the TextWatcher is set in beforeTextChanged from count > 0. But count is the number of existing characters about to be replaced, not the length of the resulting text. Typing into an empty field has count 0, so the question is marked unanswered. Deleting the last character has count 1, so the question is marked answered. That is backwards at both ends. In beforeTextChanged, s is still the old text, so the length after the edit is s.length() - count + after. Testing that for greater than zero gives the right result without moving the logic into onTextChanged or afterTextChanged, which would be a bigger change to the watcher.

The download code runs in a background method that returns null and ends in a finally block. It writes to downloadStates in the file-exists branch and in the catch branch, and the finally block builds and shows a Snackbar against rootView. The Snackbar work has to run on the UI thread, and downloadStates is probably read from the UI as well. I post those calls through activity13.runOnUiThread. Because the Snackbar check reads localPath inside the posted lambda, I need to confirm that localPath is a field and not a local variable. A local variable that is assigned more than once cannot be captured by a lambda. The Response, the body stream, and the FileOutputStream are also never closed when an exception is thrown. I wrap them in try-with-resources. The explicit flush and close calls already inside can stay, since closing twice does no harm. localPath is still set only after a full 200 write, so a non-200 success still counts as a failure and the empty file is deleted.

Last, the method that loads a downloaded file into mediaWebView sets the tag and URL and hides the placeholder child. It never makes the WebView visible, so if the view started out hidden the content never shows. I set it to VISIBLE there.

Tests should cover the following. The key for blanks "a", "", "c" is "a,,c". All empty blanks give "". A key round-trips through split(",", -1) back to the same positions. Rendering with a null response or null parts result does not crash. Typing one character into an empty field sets answered to true, and deleting the last character sets it to false. A failed download, with the question still on screen, shows the Snackbar without a thread exception.